The background loader that builds the channel list no longer fits the rest of the app. The classes and members it calls have been renamed or moved: the error logger's package, the playlist-key hash, the wildcard-playlist flag, the playlist merge and cache helpers, the fragment that builds the rows, the task posted back to the UI thread, and the gate call that ends a load. As it stands the loader will not compile. It should call the current names and behave exactly as it does today, and its comments should describe the two ways a load can end.

The loader's work stays as it is. It resets LoadTracker and derives AppState.playlistKey from the lowercased playlist URL, so the key does not depend on the URL's case. If AppState.loadPlaylistPending is set and no playlist is held yet, it parses the playlist. The "acestream://*" URL is parsed on its own when the wildcard flag is not set. Any other playlist is merged with its cached copy. A failure is logged and the build goes on with whatever AppState.playlist holds. After the rows are built, the pending flag is checked again. If it is still set and the activity is alive, a task is posted to the UI thread and the method returns early. Otherwise the flag is cleared, and every remaining path falls through to the call on channelGate.

The problem is only that every one of those collaborators now answers to a different name. ErrorLogger lives under app.util and its message starter is newMessage. The hash call, whose current name is unclear, becomes EpgLoader.hashKey. The flag is AppState.authorized. The merge and cache helpers on MainActivity are joinChannelsWithCache and loadCumulativePlaylist. The fragment field is mainFragment, with buildRows. The UI-thread task is ChannelListLoader. The gate's ending call is cancelTask. I could leave the old names in place through thin forwarding shims. That would keep two vocabularies alive, and the surrounding files are already moving wholesale to the new names, so I simply point each call at its current name.

I keep the structure exactly as it is: the same branch order, the same early return after posting to the UI thread, the same logging strings, and the same lowercasing before hashing. The invariant in the class comment matters most. Each path either posts the UI task or reaches the gate call, never both. So the comments name the new task class, say it runs on the UI thread, and refer to cancelTask as the call the early return skips. I still need to confirm that cancelTask has the same meaning release had. It should free the gate so a later load can start. If the name reflects different behaviour, the ending here would change, and I should check that before relying on it.

The other callers of the renamed members need a look so nothing still uses the old names. A test should pin three things. First, an activity that is alive with the pending flag still set gets exactly one UI post and no gate call. Second, a dead activity or a cleared flag gets exactly one gate call and no post. Third, the playlist key is the same for URLs that differ only in case.